When a book-details option is chosen while offline, the "no internet" snackbar is attached to the options dialog's own view. The dialog closes right away, so the message vanishes or never shows. The user should see it on the screen behind the dialog.

Right now `dismissIfOffline` shows the snackbar on this dialog fragment's `view` and then calls `dismissAllowingStateLoss()` at once. That view is torn down with the dialog, so the snackbar either never appears or disappears straight away. Anchoring to the dialog makes no sense when the dialog is about to go away. I need an anchor that outlives the dialog. The parent fragment's view is the natural one, because it is the screen the user returns to.

A parent fragment may be missing, for instance if the dialog is shown from the activity's fragment manager. In that case I fall back to the activity's `android.R.id.content` view. That needs a `View` type argument, so the import should be checked. I keep the null-safe `let` in case both lookups give nothing. The return value and the dismissal stay as they are. A test should check that the offline message lands on the parent's view, or on the activity content when there is no parent, and that true is still returned.